The window manager wrapper inside SdkCompatContext does not cover every method the platform's WindowManager declares. It fails to build against the current SDK, and keyboard-shortcut and IME touch-region calls never reach the real window manager. Every WindowManager call should go through to the wrapped instance.

The inner wrapper in SdkCompatContext implements WindowManager by hand. Each method, such as removeView, forwards to this.windowManager. Newer platform versions add abstract methods to that interface. requestAppKeyboardShortcuts is one public example, and getCurrentImeTouchRegion is a hidden method that the platform jar still declares abstract. The wrapper implements neither, so it cannot compile against those declarations, and callers of these methods would not reach the real manager. The fix that fits the code is to keep the same pattern and add one-line delegations for both. Throwing or returning empty values would quietly change behaviour.

For requestAppKeyboardShortcuts I can use @Override, because the method is public API. getCurrentImeTouchRegion is hidden, so I leave @Override off. That way the method still compiles against SDK stubs that do not list it. It needs an import of android.graphics.Region. Probably other hidden abstract methods exist on some platform levels, and I should check the jar we build against. A test should build a wrapper around a mock WindowManager and check that both calls forward the same receiver and deviceId and return the Region unchanged.